The adapters that build view holders look up their child views through a helper imported from `com.google.android.gms.internal.play_billing`, called as `G_2.p`. This applies to the categories adapter and to the other list adapters. Finding a view in an inflated layout has nothing to do with billing. Tying plain UI code to an internal class of an unrelated library is fragile, because that class can change or disappear. It also makes the code hard to read. The lookups should go through the standard view-binding lookup that Android provides, and the missing-view error behaviour should stay as it is.

In `CategoriesAdapter` the item layout is checked one child at a time through `G_2.p(view, id)`, and each result is cast to `Guideline?` or `TextView?`. Before each lookup, `missingId` is set to that child's id, so the exception raised later names the first child that is absent. The guidelines are only checked for presence. The text views (complexity, examples, name, tag, wordsCount) are kept for the binding. The only problem is where the lookup comes from: an internal billing class whose name tells a reader nothing. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard helper for this job. It searches the view's children for the id and returns null when none is found. That null-on-missing contract is what the nested null checks depend on, so the same structure keeps working.

I could write a local helper or call `view.findViewById` directly. But the other adapters in the project need the same fix: GameWordsAdapter, both TeamsAdapter classes and ConditionListAdapter. Using the one library call everywhere keeps them consistent and takes away any need for the billing import. In every file the import swap must go together with all the call-site edits, or the build breaks. I should also search for other `G_2.p` uses I have not touched yet. The ids, the order of the checks, the `missingId` updates and the final `ConstraintLayout` cast all stay exactly as they are.

There is one edge case. The old helper may have searched the view differently, for example only direct children versus all descendants. I should confirm the layouts resolve the same way. A test should inflate each item layout and check that the holder binds. It should also check that a layout missing a required child throws a NullPointerException naming that child's resource, as it does now.